Device limits are hard-coded as bare numbers that repeat across the configuration dialogs. Examples are the 100.0 boost ceiling and the 25.0 AFR ceiling in the wideband fail-safe dialog. If the device's range changes, each copy has to be found and edited by hand, and any one that is missed leaves dialogs that disagree. Each limit should be defined in one place and shared by every dialog that uses it.

In the wideband fail-safe dialog, wbo2BoostFTF is built with a maximum of 100.0, and wbo2AFRFTF with 25.0 and the 2, 2 formatting arguments. The same 100.0 boost ceiling also appears in the flex fuel, WMI, gear change and overboost dialogs, and the overboost dialog writes it as 1e2. The root problem is one device limit copied as separate literals, which can silently drift apart. I'll replace the literals with named limits on Defs: DEVICE_BOOST_MAX and DEVICE_AFR_MAX here, and alongside them DEVICE_RPM_MAX, DEVICE_DC_MAX and GEAR_COUNT elsewhere.

Some 100.0 values should not become the boost limit. The gear change duty cycle and the ethanol content field are different quantities that only happen to share the number. Duty cycle gets its own DC constant, and ethanol content keeps its literal for now. The AFR field keeps its 2, 2 arguments unchanged. A test should confirm that each dialog's field rejects values above the matching Defs limit, and that the old ceilings are still in force, assuming the constants keep those values. That needs checking when the constants are defined.